Several screens check for the HTTP 404 "not found" status by writing the bare number 404 inline, while success already goes through a shared constant. Those magic numbers should become one named, shared value so the "no data" handling reads consistently and cannot drift between screens.

In this Java BookingHistoryFragment, the failure path hides ivFilter, shows empty_view, and calls onError with the response message only when getStatusCode() is not 404. So a 404 is silently treated as "no bookings", and havingMoreData is then set to false. The same literal shows up across the Kotlin fragments, in some of them next to Constants.SUCCESS. Folding it into a shared constant in com.tordeto.constants.Constants makes each check say what it means. I'm adding it here rather than defining a local field per class, since a per-class field would just bring back the duplication.

The behaviour must stay the same. This file needs the Constants import. The constant has to be an int equal to 404 so the != comparison against getStatusCode() still compiles and matches. A test should pin down two cases. A 404 response shows the empty view without calling onError. Any other status still reports the message. In both cases havingMoreData ends up false.